The sign-up form's validation action no longer fits the view model's password and email (displayName) state after related sign-up changes. Email and password checks must keep running in the same order with the same single error message, so the form still validates input correctly.

Right now the action reads signUpViewModel.password and signUpViewModel.displayName straight into h1_2 locals. It then calls getValue on them for the ordered checks, which stop at the first failure and leave one error message. The displayName value is the one checked as an email address. The view model's fields are probably now declared with a broader state type, so those plain assignments no longer type-check. I could widen the locals instead, but then the later calls would depend on what that broader type exposes. Changing the fields back in the view model would ripple to its other users. So I cast both reads to h1_2 and leave the rest of the checks alone.

The risk is a ClassCastException if the object behind either field is ever not an h1_2. I still need to confirm what the view model actually assigns there. The clearing of the error and success messages and the first-failure returns stay as they are. A test should pin down two things. An empty email sets only the email-required message and returns early. The success message is cleared before any check runs.